Our Compose lambda classes, such as the login button label composer, still return an unreadable `b3.o_2.a` and null-check receivers through `o3.j_2.f`. Nobody reading the code can tell that these mean "return Unit" and "fail on a null receiver". They should use the standard Kotlin Unit and parameter-check calls, and behaviour must stay exactly the same.

In `CardComposer.invoke`, the `ButtonScope` receiver is checked against the name "$this$Button" through `o3.j_2.f`. The skip path and the normal path both return `b3.o_2.a`. Call sites and argument order show these to be the non-null parameter check and the Unit singleton, but the names hide that. I'll switch to `Intrinsics.checkNotNullParameter(scope, "$this$Button")` and `Unit.INSTANCE`, adding the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I could keep the old helpers and add comments, but comments drift. Sibling classes like `StateSetterLambda`, `PartTypeDropdown` and `PullToRefreshContent` get the same rewrite, so the project reads the same way throughout.

Before swapping, I need to confirm that `b3.o_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare by identity. I also need to confirm that `o3.j_2.f` throws the same null-pointer-style exception as `checkNotNullParameter`. The skip condition `(intValue & 17) == 16` and the label text stay as they are. A test should pin down that both the skip path and the full path return `Unit.INSTANCE`, and that a null scope still throws naming "$this$Button".